The shop QR screen still depends on the external com.ty.adapter CommonAdapter and on an unqualified getUserId() call that may not reach the intended top-level helper. It should use the app's own CommonAdapter and clearly fetch the shop QR code for the current user.

Right now the activity imports CommonAdapter from com.ty.adapter. In the branch where aliQr is null or empty, it calls showLoading() and then mViewModel.getShopQrCode(getUserId()). In image mode, where aliQr is set, it makes no request. The plain getUserId() name is ambiguous. It probably can also resolve to a member inherited through LifecycleActivity, or to another import, so which function runs depends on Kotlin's resolution rules and not on intent. I want the top-level com.zalritro.qxzsh.getUserId. The same fix is being made across the other screens: AdditionActivity, BAppLoginActivity, QrActivity, CheckStatusActivity and EditBankCardInfoActivity.

I'll switch the import to com.zalritro.qxzsh.common.CommonAdapter. I'll fully qualify the call rather than add an import alias, which keeps the call site explicit and matches the other files. I still need to check that the in-app CommonAdapter has the API this screen's list adapter relies on. Like before, getShopQrCode gets the id without a non-null assertion, so a missing user id still passes through unchanged. A test should confirm two things. First, with no aliQr, exactly one getShopQrCode request goes out, carrying the top-level user id. Second, image mode makes no request.